The profile-edit test checks the QR entry, name refusal and saving, but never confirms that the box holding the user's rows is actually shown. If the screen kept that section hidden after loading the user, the test would not notice. It should assert that the user section appears.

Today theQrCardOpensAndAnEmptyNameIsRefusedAndANewOneSaved builds EditInfoActivity, settles, and goes straight to the tv_qr view. It checks that this view is shown, has height and has text. The rows probably sit inside box_setting_user_info, which the screen reveals only once it has the user. So a bug that leaves the box hidden could slip past, or the test could reach the rows before the box appears. Other screen tests are getting the same kind of Reading.shown check on their conditional sections, and this one belongs with them.

Visibility may flip after settle() returns, so I first wait with Reading.idleUntil until box_setting_user_info is VISIBLE and no longer requests layout. Only then do I assert Reading.shown on it. Asserting straight after settle() would risk flakiness. The test should pin down that the user's section is really displayed before the QR and name steps run, and the rest stays as it is.